EventRouter still uses the project's in-house collection and logging wrappers, FrozenSet, FrozenMap and AppLogger, while neighbouring classes such as EventRouterImpl and ExperimentChecker are moving to the standard Guava immutable collections and Flogger. Because of this split, callers have to convert types at the boundary, and logging behaves inconsistently across the infra package. EventRouter should accept and expose the same Guava immutable set the other routers use, and it should log through Flogger. Routing behaviour must not change.

Today EventRouter keeps its processors as a FrozenSet and takes one in its constructor. It streams those handlers through a collector built by aijk.b with two SwitchingFunctions: case 0 gives the processor and case 2 gives its getEventTypes() result. It casts the collected result to FrozenMap and feeds each entry into an IndexBuilder by way of a BuilderConsumer. Its static logger is an AppLogger made with forName and the EventRouterImpl class-name string. EventRouterImpl has already moved to ImmutableSet, ImmutableMap and GoogleLogger, so this class is the one still out of step.

I'll change the field and constructor parameter to ImmutableSet, cast the collected result to ImmutableMap, and turn the logger into a GoogleLogger built with forInjectedClassName, keeping the same class-name string. I am leaving the aijk.b collector call as it is. The EventRouterImpl version uses ImmutableMap.toImmutableMap, but switching collectors isn't needed for the type migration. The cast only holds if aijk.b really produces an ImmutableMap, so I need to check that before relying on it. If it produces some other map type, the cast fails at run time.

Every caller that builds an EventRouter now has to pass an ImmutableSet. Any AppLogger call sites still in the class, such as newEntry().withLogSite, probably need to become atInfo().withInjectedLogSite, as in ExperimentChecker. A test should build a router from a few processors with overlapping event types. It should check that the inverse index sends each type to the right processors and that the processors field is the same set that was passed in.